Calls on the popup builder in the room rank top view use cryptic one-letter methods (M, N, r). Nobody can tell which options the "jump to this anchor's live room" confirmation sets. These calls should use the builder's descriptive method names, with behaviour kept unchanged.

Right now the jump confirmation builds its dialog through PopupHelper.getPopBuilder(getContext()) with M(Boolean.FALSE), N(Boolean.FALSE) and then r(...) wrapping a ConfirmPopup.Builder. The names say nothing. The same pattern shows up in other places. In NearbyFragment the M(false).N(false) pair sits in front of a permission dialog, and elsewhere there are S, O, Z and t0. Those calls are being renamed to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, isDestroyOnDismiss, setPopupCallback and asCustom. So here I map M to dismissOnBackPressed, N to dismissOnTouchOutside and r to asCustom.

I'm not adding a wrapper or an alias. Each call site should use the descriptive name directly. The dialog must still ignore the back press and taps outside, and the listener chain is unchanged, so only the right button jumps rooms. The mapping has to match the other files exactly. A swapped pair here would change behaviour quietly without breaking compilation, since both methods take the same Boolean.